The count callables in the cashbook UI still send their blocking database reads through the app's own helper in AppUtils, reading the database from the holder's old `state` field. The rest of the data layer is moving onto Room's standard blocking-query utility. These callables should use that same path, so that every Room access goes through one mechanism with the same semantics.

Today DatabaseCountCallable switches on its mode. Every branch builds an ActivityResultInvoker with selector 1, 2 or 0, casts the ResourceHolder's `state` to CashBookRoomDatabase_Impl, and calls AppUtils.performBlocking with the flags false, true. The sibling callables (CountQueryCallable, NoteQueryCallable, EntityLoadCallable and others) are being moved to androidx.room.util.DBUtil.performBlocking. So this file has to follow, or the app keeps two wrappers doing the same job.

The call keeps its argument order and boolean flags, so the change here is the import and the call target, plus the holder field name. Elsewhere the database is now read from `first`, not `state`, so I read it from `first` here as well. I keep the holder.getClass() null check ahead of building the query, and I leave the selector values per mode as they are. I don't add a separate adapter, because DBUtil already gives the same shape. Other places still need a look: any remaining AppUtils callers, and whether ResourceHolder really exposes `first` everywhere. A test should check that each mode reaches DBUtil with the same query selector and the flags false, true, and that a null holder still throws before any query runs.